Each view-model test builds its view model by hand, copying the constructor wiring from the app's provider factory with casts and duplicated dispatcher setup. This breaks whenever a constructor changes and can drift from how the app really builds it. Tests should get view models exactly as the app does.

Right now CollectionDetailViewModelTest's viewModel() reaches into h.singletons, casts applicationProvider to AppNavigator, calls createAuthClient(), and wraps a BeerCollectionApi from createRetrofit() in a BeerCollectionRemote. A comment points to "ProviderFactory case 16" as the source of truth. The other view-model tests do the same, most with longer argument lists, including hand-built MessagingDispatcher(7, …) or (8, …) instances. Each one is a brittle mirror of the production graph. If a constructor gains a parameter, or a dispatcher code changes, the test stops compiling against the old wiring or fails for reasons unrelated to what it tests.

I want AppHarness to expose a viewModel(Class) lookup that goes through the real factory. The tests then become one line and can drop the now-unused imports. This beats adding more shared helpers on singletons, because those would still duplicate the graph. I need to check that the harness factory supplies the same singletons the tests already use, such as the module passed through P9.b_2.a. The existing assertions, like collectionLoads, should keep passing unchanged. That confirms the factory-built instance behaves the same as the hand-built one.